The sight (POI) screens are not held to several things users rely on. A sight's detail page should show its best season to visit alongside its English title and phone number. When a sight has more related products than its page lists, "查看更多相关产品" should open a list containing every one of them, not just the ones already on the page. A suggested play's day-by-day plan should name the sight or product on each row, not just the day count. Each of these needs checking against the fixture data so regressions in these screens get caught.

The screen tests for sights currently stop short. For POI 30001 the detail check covers poi_title_en, poi_phone and the image banner, but never the best-season row. For play 40001 the test confirms the title and the "N天行程" count, then goes straight to the map, so the day rows could be blank or mislabelled and nothing would notice. Nothing follows a sight's "see more products" link into LocalGoodListActivity_V10 to check that the full set arrives. I want each of these to be pinned down from the fixtures rather than hard-coded lists.

For the product list I'll start POIDetailActivity_V10 with POI_ID 30004, after tokyo() sets the city, click "查看更多相关产品", follow into LocalGoodListActivity_V10, and then walk the "products" array of that POI in pois.json. Each entry is an id, so I need JsonElement to iterate, and I look up each id's Title in products.json by TravelID. Driving it from the data means that adding a product to the fixture automatically widens the check. This only proves something if 30004 really has more products than its detail page shows; I still need to confirm the fixture has that, and extend it if not.

The play test gets two extra assertions: the temple's poi_title_cn and the Title of product 20001 must each appear at the end of a line. I end every expected string with "\n" so a title that is only a prefix of some longer text doesn't pass by accident, and the best season is checked as the exact label-then-value sequence "最佳季节\n10至12月份\n". I pass shown(...) as the assertion message so a failure prints what was actually rendered.

Lists only lay out rows that fit on screen, so a short default screen would make the later rows look missing. Both the products test and the play test therefore run under @Config(qualifiers = "w400dp-h3000dp"), which is tall enough to render every row, instead of scrolling inside the test. The rest of the work belongs outside this file: the detail, play and list screens, and probably the backend or fixtures behind them, need to actually render the season, the row names and the full product set, and that is what these tests pin down.